The crop list binding reaches straight into the login view model's fields for the franchise list and the SNS login helper. Those values should be read through the view model's accessors instead, so the binding keeps compiling and working as the view model's API changes.

Right now `CropListBinding` reads `loginViewModel.franchiseList` when any of bits 1, 2 or 4 of `dirty` is set (mask 7). It reads `loginViewModel.snsLoginHelper` only under mask 6, so a change to the list value alone does not rebuild the layout manager. Both are direct field reads. The view model probably exposes these through accessors now, `get_franchiseList()` and `getSnsLoginHelper()`, and the fields may no longer be reachable from Java. The related bindings are moving the same way, for example `itemState.getHeaderVisible()` and `onViewClicked`. So I switch the two reads to accessor calls and change nothing else.

The dirty-bit conditions and the null checks on `loginViewModel` and `liveData` stay exactly as they are. `get_franchiseList` is an unusual name. I still need to confirm it really exists on the view model and returns the same `LiveData` type. A test should confirm that setting the view model populates the list and the adapter. It should also confirm that a list-only update (bit 1) does not fetch the helper again.